The payment-status fragments, PaymentNotFoundFragment among them, do their null checks and uninitialized-property failures through a project-local Preconditions helper. Other screens use a different Preconditions class from another package, with different method names for the same checks. This makes the code harder to read and maintain, and failure messages may differ from screen to screen. These checks should go through the standard Kotlin runtime null-check helpers everywhere, so that they follow one naming scheme and behave the same way across the app.

In PaymentNotFoundFragment, four kinds of check go through intrinsics.Preconditions. It checks the result of requireActivity() inside the lazy view-model lambda, checks the composite disposable before adding the IVR subscription, checks the view parameter in onViewCreated, and fails in getViewModelFactory when the factory was never injected. The sibling fragments do the same. BrameVanPastTransactionsFragment, though, imports nullchecks.Preconditions and calls checkNotNullExpression and checkParameterNotNull. So the problem is two parallel helper classes with no agreed vocabulary, and neither gives anything that kotlin.jvm.internal.Intrinsics doesn't already provide.

I'm switching the import to Intrinsics and mapping each call by name. checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException keep their names. checkNotNullValue becomes Intrinsics.checkNotNull with the same message argument, and the one-argument checkNotNull in PaymentFuelFilledFragment maps straight across. The `throw null` after throwUninitializedPropertyAccessException has to stay, because javac doesn't know that call never returns. I'm not writing a new shared wrapper. That would just add a third helper when the runtime class is already on the classpath.

The call sites and message strings are unchanged. What needs checking is whether the old Preconditions methods threw the same exception types with the same message format as Intrinsics. If they didn't, anything that matches on those messages could break. Once every caller has moved, both Preconditions classes may have no users left. Whether to delete them still needs a look across the whole project. Tests should cover three cases. Passing null as the view to onViewCreated throws a NullPointerException naming "view". Calling getViewModelFactory with no factory set throws UninitializedPropertyAccessException mentioning "viewModelFactory". A set factory is returned unchanged.